The chart screen's top-tracks list and the full top-tracks playlist screen should show the same list for a region, but the chart probably asks for a different one. The chart fragment also tears its view down without calling the base implementation, which can break on destroy.

Today ChartFragment builds its top-tracks list from AppUtils.getTopTracksEndpoint(host, regionCode). TopTracksPlaylistActivity instead loads AppUtils.getTopTracksPlaylistId(this, regionCode), and it now keeps that value in topTracksId for the CDN request. The two screens therefore probably diverge. I'll switch the fragment to getTopTracksPlaylistId so both use one source of the id. I keep the TextUtils.isEmpty guard, because an empty id still should make no request and leave the list empty. I still need to check whether getTopTracksEndpoint has other callers before removing it.

In onDestroyView, the fragment sets a bare `called = true` where it should call super.onDestroyView(). The field's purpose is unclear. Android's fragment code probably expects the super call and may fail without it, so I'll call super and keep binding.unbind() after it.

A test should check three things. For a given region, the chart requests the same id as the playlist activity. An empty id issues no load. Destroying the view completes and unbinds the binding.